Colour lookups across the bill screens pass raw numeric resource IDs such as 2131100714 to the colour helpers. Nobody can tell which colour is meant, and the numbers break silently if resource IDs shift. The lookups should refer to the app's colours by name instead.

Here in BillListContent2 the full-size background is built by passing the number 2131100714 to AnimKt.colorResource. That number is a generated resource ID, so it only stays correct as long as the resource table keeps the same order. It also hides intent. The same 2131100714 appears in the card surfaces of HomeBillCard, BillComposables2 and BillDetailUi. Read together with the names used in those files, it means the card background colour, so I replace it with R.color.card_background and import cn.torvotra.bill.R.

I could define local constants per file, but the generated R class already gives stable names the compiler resolves. That is the idiomatic fix and it keeps every file consistent. The same applies to the other literal IDs in the sibling files: page_background, divider_line and text_primary. Each one must map to the colour the number currently resolves to, so I'll check each mapping against the resource table. Rendered output should stay identical, so a screenshot check of these screens would pin that down.